The idle broadcast settings test only checks that the idle thread is alive after saving. It never confirms that the thread actually plays the chosen clips once no call arrives, so a silent idle broadcaster would still pass. The test should verify that playback really starts.

The test `idleBroadcastSettingsSaveClipsIntervalAndSexAndRestartTheIdleThread` opens `BroadCastSettingActivity`, saves interval, sex and clip selections, then asserts that `idleThread()` is non-null and alive. That proves the thread was restarted but says nothing about what it does. I want to observe the media player the idle thread creates. Under Robolectric that means registering a create listener on `ShadowMediaPlayer` that collects shadows into a synchronized list, because the thread adds to it off the test thread. I also set a media info provider, so any data source gets a 300 ms duration instead of failing as unknown media.

I install the listener before building the activity, so players created at any point are caught. At the end I poll with `waitFor` until the first collected player reaches `STARTED`, with an 8000 ms ceiling. The idle delay is probably about five seconds without a call, and the ceiling leaves margin above that. Checking `isEmpty` first avoids an index error. Checking only the first player keeps the test indifferent to how many clips are queued.